The class in the booking-receipts package that manages email-sync inbox subscriptions and the expired-connection popup is called FilteredDefinitions. That name says nothing about what the class does, and it misleads anyone reading the trips or email-sync code. It should get a name that describes its role, and every caller and the Koin factory should use that name.

FilteredDefinitions wraps a Context, a TripPreferencesRepository and an InboxSubscriptionService. Its doc comment describes it as handling email-sync subscriptions and the expired-connection popup. Callers already treat it that way: TripDetailsFragment stores it in a local named emailSyncController, and the fragments call removeInboxSubscription, getAuthCode and getPreferenceController on it. The class name is the only part that disagrees with what the object is. I am renaming it to EmailSyncController. This is a plain rename with no behaviour change, so the static newInstance factory, the private constructor and the fields keep their current shape.

The TripsModule Koin factory has to call EmailSyncController.newInstance(get()). Every import and usage also has to change: UrlReportingWebViewActivity, TripDetailsFragment, TripEditActivity, TravelStatsActivity and the two email-sync fragments. I still need to search the project for any remaining references, including tests, proguard rules and string-based lookups, which the compiler won't catch. A test only needs to confirm the Koin module resolves the class and that the build compiles.